The upgrade download code logs through calls whose names are unclear: `Timber.a`, `Timber.b`, and a helper `i_2.l` imported from the utilcode package. Nobody can tell from these what log level is used or what the helper does. They also don't look like the public API of Timber or utilcode, so the module probably can't be maintained or built reliably against the published libraries. The download callbacks should log through the libraries' documented calls. Progress and success messages should go out at debug level and failures at error level, with the success and failure lists still serialized to JSON in the log.

Right now the download callback in `UpgradeDownloadImpl` logs every event through two Timber methods with opaque names. `onStart`, `singleSuccess`, `globalProcess` and `globalSuccess` use `Timber.a`. `singleFail` and `globalFail` use `Timber.b`. `globalSuccess` and `globalFail` also append `i_2.l(successList)` or `i_2.l(failList)`, where `i_2` is imported from `com.blankj.utilcode.util`. From how it is used, `i_2.l` probably turns an object into a JSON string. Apart from logging, the callbacks post results to the main dispatcher through `mainScope.launch(Dispatchers.Main)`, and `globalFail` clears `currentTaskId`. None of that has to change.

The problem is only the names. `a`, `b` and `i_2.l` are unclear, and they don't match what Timber and utilcode publish, which are `Timber.d`, `Timber.e` and `GsonUtils.toJson`. The split between the two logging calls already follows the callback's meaning: the start, progress and success callbacks use one, and the two failure callbacks use the other. So I map the first to `Timber.d` and the second to `Timber.e`. The JSON helper becomes `GsonUtils.toJson`, and its import replaces the `i_2` import.

I could wrap these calls in a small local logging helper so the library names appear in only one place. That adds an indirection this file doesn't need, and the rest of the module is being aligned the same way. `StatisticHelper`, `MarketJavaScriptInterface`, `MarketCacheUtils` and the CDN and DNS managers are moving to `Timber.e`, `GsonUtils.toJson`, `Utils.getApp` and the like. Direct calls to the documented API keep this file consistent with them. The message strings stay the same, including the Chinese text and the `==>>` prefixes, so anyone searching existing logs still finds them.

The edge cases are mostly about levels. `singleFail` and `globalFail` must stay at error level, or failure logs would disappear in builds that filter out debug output. `globalProcess` runs often, so it belongs at debug level. `GsonUtils.toJson` on the `DownloadInfo` lists should give the same kind of JSON dump as before, though I should confirm that `DownloadInfo` serializes cleanly with Gson. The `globalFail` message still logs `e` through its string form, which stays as it is. Nothing else in the module should keep referring to `i_2` or to the single-letter Timber methods once all files are aligned, and that still needs a project-wide search.

For a test, I would plant a recording Timber tree and drive the `DownloadCallback` by hand. The checks are that `onStart` and `globalProcess` log at debug, that `singleFail` and `globalFail` log at error, and that the `globalSuccess` and `globalFail` messages contain the JSON form of the lists. A second check is that the listener still receives 400 on failure and that `currentTaskId` is null afterwards, which shows the logging change didn't disturb the result handling.